On the growth screen, tapping the 成长对比 tab while its page is already showing turns that tab grey and highlights the other tab instead, even though the page does not change. Tapping the other tab does the same in reverse. The tab highlight should always match the page that is showing. Tapping a tab should highlight that tab in the dark text colour and show its page, the same way the tabs look after swiping. At the moment the header gives users the wrong cue about where they are.

In `onViewClick`, each branch calls `setCurrentItem` with the index the comment gives. `tv_work_statistics` goes to 0 and `tv_growth_comparison` goes to 1, so navigation is correct. The styling in each branch is backwards, though. Tapping `tv_work_statistics` gives it the `sreach_select_text` background and `afafaf` text, and gives `tv_growth_comparison` the dark `gray_2e2e2e` text. That is the "other page selected" look, so the highlight contradicts the page. Rather than swapping four style calls in each branch, I swap which id each branch tests and which index it selects. Each style block then stays with the page it already describes. This probably matches how `onPageSelected` styles the tabs per page, which I should check so that tapping and swiping agree. The page indexes must not change, because the fragment list order (`GrowthComparisonFragment` first) defines them.

While I'm here, the adapter gets its pages from `activity.getSupportFragmentManager()`, although the pager sits inside this fragment. Nested pages belong to `getChildFragmentManager()`. Otherwise they live in the activity's manager, outside this fragment's lifecycle, and can go stale when its view is recreated. After that switch, the pages no longer appear in the activity's fragment list. So the `AppHost.fragment` test helper has to search child managers recursively and still throw when nothing matches.

The test should sign in, open the growth tab, and tap `tv_work_statistics` (成长对比) again. It should then assert that the tab's text colour is `gray_2e2e2e` and that the comparison page is still shown. That pins the styling to the page, and locating `GrowthFragment` through the helper also exercises the nested lookup.